The invoice-search and partial-return tests pick the reference and return-type radio buttons by view id and call performClick directly. They should choose them by their visible label, the way a user would. The invoice-search test should also confirm the radio ends up checked and the screen settles on its empty result before it continues.

Right now searchInvoice looks up R.id.radioWithBtn, asserts it is shown and calls performClick. addPartialReturnLine just calls performClick on R.id.radiopartialBtn. Other steps already go through SfaSession.tap with on-screen text, and these ids tie the tests to the layout. I want both tests to tap "With reference" and "Partial" instead. The catch is in click: outside an AdapterView row it climbs from the view until it finds one with click listeners, stopping at a RecyclerView parent. A radio button usually has no OnClickListener of its own, because the screen probably reacts through a checked-change listener. So the climb would walk past it to some clickable ancestor, and the radio would never get checked.

My fix is to also stop the climb at any CompoundButton. That way check boxes and radio buttons take the click themselves and toggle. I'll update the javadoc on tap and on click to mention this. Rows inside AdapterView lists are handled before the climb, so they still behave as before. In searchInvoice I'll assert radioWithBtn isChecked after the tap. I'll also wait for "No records found" so the list has reloaded before the spinner and reference number are filled in.